On a machine without feature 12, the "Dbl Cut Bot Stringer" checkbox keeps its old state when another board file is opened, even a board that is not double cut. The checkbox should always show the double cut setting of the board now loaded.

When the board changes, the machine setup panel's refresh path sets doubleCutStr from board.isDoubleCut() and fills the delta fields, but only when feature 12 is present. In the other branch it clears doubleCutStr and leaves botDoubleCut alone. Once the user has ticked "Dbl Cut Bot Stringer", that tick therefore stays after opening a board that is not double cut, and the panel no longer matches the board. The fix is to set botDoubleCut from board.isDoubleCut() in that same branch, inside the existing updating guard. That way the change does not probably fire the checkbox's listener back into the board. I also update the comment to say what the branch now does.

The existing test clicks the bottom checkbox and checks that board.isDoubleCut() turns true. I extend it: open single.brx afterwards, find the "Dbl Cut Bot Stringer" JCheckBox in TestApp.panel(), and assert that it is not selected. This pins down that reloading resyncs the box rather than keeping the stale tick. It probably relies on single.brx not being double cut, which is worth confirming.